The pinned topic list screen can crash when a network request finishes after the user has left it. This happens when the user navigates away, or the fragment's view is torn down, while topics are still loading. The success, error and completion handlers assume the view still exists and throw when it is gone. Separately, the "Recent" rows are built off the main thread straight into the list the adapter is showing. Loading should finish quietly when no view is present, and the shared list should only change on the UI thread.

Both load paths in this fragment subscribe to network calls. In their error and completion lambdas they call requireView().swipeRefresh?.showRefresh(false). The second load also uses requireView() inside uiThread to get the messageBoardList layout manager and scroll to position 1. requireView() throws IllegalStateException once the fragment's view is destroyed, and an async response can easily arrive after that. The safe calls already chained after it (swipeRefresh?, messageBoardList?) show the intent was to tolerate a missing view, but requireView() defeats them. Switching to the nullable view property makes the whole chain short-circuit. The refresh indicator and scroll are simply skipped when there is nothing to update, and that is what we want.

The second issue is in the recent-topics callback. Inside doAsync it calls dataList.add for the "Recent" header and for each row of data.data. That mutates the same list the adapter holds from a background thread, while the UI thread may be reading or laying it out. Instead I'll build the header and rows into a local list in the background, then append it to dataList inside uiThread right before adapter?.updateDataSet(dataList). The ordering stays the same: the pinned and active rows from the first request, then the header and recent rows. Clearing still happens only at the start of loadPinnedTopicList. If data.data is empty, the local list is empty and nothing is appended.

I'm not guarding parentFrag?.showBoardIsEmptyView here, so whether it behaves after detach probably deserves a look. A test should finish a request after the view is destroyed and assert there is no crash. It should also check that the list order after both requests is pinned/active, then "Recent", then recent rows.